Completing sign-up can return the wrong profile or hang. The wait that follows clearing the draft starts too early and ignores the wrong placeholder. It should wait until the draft is cleared, then return the first real profile the source emits after restarting in profile-edit mode.

Right now `awaitProfileEdit()` calls `userEvents.restart(UserInfoEditMode.PROFILE_EDIT)` immediately, while the chain that feeds `andThen` is still being assembled. So the restart fires when the request is built, not after `clearDraft()` completes. It also fires even if nobody subscribes, and it does not run again when `applyRetryOnError` retries. Wrapping the call in `Single.defer` moves both the restart and the `profileStream()` call to after the draft is cleared.

The filter compares against `MyProfile.empty.toEditable()`. The restart probably publishes plain `MyProfile.empty`, so that placeholder passes the filter and is returned as if it were the edited profile. I'll filter on `MyProfile.empty` and update the KDoc to match.

A test should check three things. The restart must not happen before `clearDraft` completes. The empty placeholder must be skipped and the next real profile returned. The stream completing early must still produce an error.